When the app fetches a URL's text through the network helper, including the "post" variant, the underlying stream can stay open if reading fails partway. Repeated fetches could then hold on to connections. The stream should always be released, whether the read succeeds or throws.

Both getURLContent and postURLContent create a BufferedReader over url.openStream() with UTF-8 and a 1024-char buffer. They create it as a plain local inside the try block. Any close of that reader has to be reached by the remaining code in the try body. If readLine throws, that code is skipped, and the stream and its connection are left to the garbage collector. I want closing to be guaranteed by structure rather than by control flow. So I am moving the reader into a try-with-resources header, which closes it on every exit path. A finally block with a null check would also work, but it is noisier and easy to get wrong in two near-identical methods.

If either body still calls in.close() explicitly, that call probably becomes redundant and should go. I still need to check this. If openStream itself throws, no resource is assigned, and the existing catch should handle it as before. Any exception from close now also goes to the same catch. The returned text must not change. In getURLContent, lines are still appended without their breaks, so "a" and "b" still give "ab". A test should pin down that result. It should also check that a stream which throws mid-read is closed, for both methods.